SupplyDetailsFragment extends the Hilt-generated superclass, but its @AndroidEntryPoint does not say which base class that superclass should be built on. Hilt needs that base class to generate it, so the screen cannot be built or injected. It should follow the same injection setup as the other fragments.

Right now SupplyDetailsFragment already extends Hilt_SupplyDetailsFragment<SupplyDetailsViewModel>, but its @AndroidEntryPoint carries no value. In this long form, Hilt has to be told the real superclass so it can generate the Hilt_ class on top of it. Without it, the generated parent has nothing to extend, and probably loses the view-model type parameter that BaseFragment expects. The fix is to name BaseFragment in the annotation and import it from the presentation package.

I could instead go back to extending BaseFragment directly and rely on the Hilt Gradle plugin's short form. But the other fragments, such as LockScreenFragment, ATPBaseFragment and LossPendingCustomerFragment, are moving to the explicit long form, so I keep this one consistent with them. One, ATPBaseFragment, still imports BaseFragment from presentation.base, so it is worth checking that the import here points to the intended class. @OpenForTesting and the open modifier stay as they are. A test should launch the fragment under Hilt and check that its @Inject fields are filled.